A member who has no saved address taps continue on the cart and nothing happens. The cart correctly decides this is a first-time buyer, but that destination leads nowhere, so the member is stuck and cannot check out. They should land on the address form in checkout mode as a first-time address, and after saving it continue on to the checkout.

Today the observer in the cart screen handles the cart, checkout and payment destinations by swapping fragments in its container. Every other case falls into an empty else branch. The first-time-buyer destination has no fragment in the build, so it lands there and is silently dropped. The observer's own doc comment says it "changes nothing". The fix is to name CartNavigation.GoToFirstTimeBuyer explicitly instead of relying on the catch-all. The address form lives in its own activity, not a fragment, so it can't go on this back stack. I build its intent through the app component's linkRouter with an AddressFormActivityLink. Its parameter carries AddressConfigurationType.CHECKOUT, firstTimeAddress set to true, and the deliveryGroupId and cartNature from the navigation value. Moving on to the checkout after saving is probably handled by the form itself in checkout mode; that still needs a look. Once the else branch is gone, the when must stay exhaustive over CartNavigation, which probably holds if the sealed type has only these cases. I should check that before dropping the else.

I also update the doc comment. A test should open the cart for a member without an address and press continue. It then checks that the next started activity is the address form, with a parameter in checkout mode and firstTimeAddress true.